The group-category picker in AddGroupCategoryActivity no longer matches the category item class's accessor API, so the screen fails to build. It should compile again and keep its behaviour: one category checked at a time, and every row starting unchecked when the list loads.

Today the click listener writes `item.check = true` on the tapped item and `check = false` on every other item in `clickedAdapter.adapterItems`. It also records `group_category_id` and calls `checkNexable()`. When rows are built, they set `checked = false`. The category item class now exposes its state through `setCheck(...)` and an `isChecked` property, so those two old names no longer resolve. ChangeGroupCategoryActivity has the same pattern and needs the same update.

I am only changing accessor calls. In the listener I use `setCheck(true)` and `setCheck(false)`, which probably also refresh the row's look. At construction I use `isChecked = false`, since nothing is bound yet. The single-selection loop, the id comparison and the id bookkeeping stay as they are. A test should check two things: after a tap, exactly one item is checked and its id equals `group_category_id`; and freshly loaded rows are all unchecked.